The main database class is hard to read and maintain because it depends on helper types with unclear names (`r_2`, `q_2`, `o_2`, `g_2`) rather than the standard Room and Kotlin runtime types it relies on. It should be written against those well-known types, with unchanged behaviour.

Java callers currently have to reach the shared instance through `MainDatabase.Companion.getDatabase(context)`. They should be able to call `MainDatabase.getDatabase(context)` directly and get the same process-wide database.

Today `MainDatabase` extends `r_2`. Its companion builds the database by calling `q_2.a(applicationContext, MainDatabase.class, "main_database").d()` and casting the result. It guards arguments with `o_2.f` and `o_2.e`. The companion's synthetic constructor takes a `g_2` marker. The variable names and the other utility files show what these types are for: a Room database base class, a builder, and Kotlin's null-check intrinsics. I am swapping in `RoomDatabase`, `Room.databaseBuilder(...).build()`, `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` and `DefaultConstructorMarker`. That matches how the utility classes are moving to `Intrinsics`, `StringsKt`, `WorkManager` and `WorkInfo`.

The surrounding logic stays as it is. That covers the double-checked locking on the volatile instance, the use of the application context so the static reference does not pin an Activity, the "main_database" file name, and the null-check messages "context" and "context.applicationContext".

For Java callers, I am adding a static `getDatabase(Context)` on the outer class that only delegates to `Companion.getDatabase`. I could copy the locking into the static method, but delegation keeps one build path, so two entry points can never create two instances. A static method on the outer class and an instance method on the nested companion with the same signature do not clash. Callers that still go through `Companion` keep working. Call sites could probably move to the shorter form, but that still needs a look across the project.

A test should check several things:
- repeated calls through either entry point return the identical object;
- concurrent first calls from several threads end with a single instance;
- a null context fails the "context" parameter check before anything is built;
- the returned database is built from the application context, not the passed-in one.